The audio player/recorder classes are hard to read and maintain because of poor naming. The public method that tears down the shared player instance is misspelled "releseAudioObject", so callers have to copy the typo. Parameters and locals carry names that say nothing, such as mContext, Type, a, b, c, d, t, tmpdata, maxVoid, and m_in_bytes for a short array. Leftover dead statements also clutter the code. I want the method to be spelled releaseAudioObject and the names to describe what they hold, with audio behaviour left exactly as it is, so later fixes in this code are less error-prone.

Today AudioPlayerOrRecorder keeps a static shared instance. The three-argument getInstance builds it on the first call and afterwards only swaps the buffer and callback. The no-argument getInstance returns whatever is stored, and releseAudioObject stops playback and nulls the field. The doc comments already mention the misspelling, and callers such as the video canvas code have to use it. Apart from that public name, the rest is readability. Context parameters are called mContext, which looks like a member field even though they are ignored. The constructor has a capitalised unused parameter Type. The frame callbacks take parameters named a, b, c and d. The buffer frame is called tmpdata, and the retry counter in UserInit is t.

I'm treating this as a rename-only job. The method name is the only part visible outside the class, so I rename it to releaseAudioObject and update the caller in the canvas class. I also fix the doc comment that points to the old name. I considered keeping releseAudioObject as a deprecated forwarder, but that would keep the typo alive, and callers can simply be updated. I still need to search the project for any other callers of the old name before finishing, because a missed one will not compile.

For the callback parameters, I name the trailing int speexNeedTrans, and the byte array and length holder speexOut and speexOutLen. These match what they appear to carry for the speex path. In UserWriteOutputFrame and both UserWriteAudioOutputDataFrame overloads, the byte array is passed straight to PlayAudioProcess_out or not used at all. Renaming parameters of overriding methods does not affect dispatch, so the @Override methods keep working. Method names like UserWriteAudioOutputDataFrame and fields like CodeId stay as they are, since other code probably depends on them.

Inside PlayAudioProcess_out and the fixed-160-sample overload, tmpdata becomes frame. The decoding itself is unchanged. It still uses the 0xff mask on the low byte, still copies zcSample.length samples, and the exception handling still drops a frame silently when the data is too short. In UserInit, t becomes waits. The loop condition stays waits <= 5 with 100 ms sleeps, so it still waits at most six times before going on with whatever CodeId holds.

The sibling AudioPlayerOrRecorderShort gets the same treatment. mContext becomes context. maxVoid, which is clearly the stream's maximum volume, becomes maxVolume, and the (max/5)*3 arithmetic stays as it is in both places. m_in_bytes holds shorts read from AudioRecord, so it becomes m_in_samples, and tmpdata becomes frame. The two dead `boolean a = isLog;` statements in the run method's early-return branches do nothing, so I drop them. The returns and the AudioTrack release stay.

Because behaviour should not move, tests should pin down the existing contract rather than anything new. After releaseAudioObject, getInstance() returns null. A later three-argument call then builds a fresh instance, while a second call on a live instance keeps the same object and swaps the buffer. Decoding bytes 0xFE, 0xFF yields -2. A frame shorter than zcSample.length leaves the output unchanged. UserInit gives up after the bounded wait when CodeId stays 0. A compile of the whole project also confirms that no caller still uses the old method name.